The view delegates in the course detail screens are built on a base class whose hooks carry unclear one-letter names. Delegates therefore can't share a readable holder contract with list item holders. Move them onto the readable holder API so overriding and reviewing stays straightforward.

Today SSCourseControlVH extends BaseLayoutDelegate and overrides getLayoutRes and onViewCreated, calling super.onViewCreated before creating its HeartEmitter. BaseLayoutDelegate itself sits on a parent with unclear names: a hook named b, a bind call named a, and accessors h and g, plus a field b for the view. SSCourseControlVH also imports AppComponent from base.study.app. I'm rebasing BaseLayoutDelegate on SelectValueViewHolder, whose contract is bindView, initView, getLayoutId, getRootView and bind. That way delegates and list holders such as the square fragment's AlbumVH share one vocabulary.

In this class the work is renaming. getLayoutRes becomes getLayoutId, and onViewCreated becomes initView with the super call kept first. That matters because BaseLayoutDelegate.initView runs ButterKnife.bind, and the views must be bound before HeartEmitter touches them. The AppComponent import moves to app.core. Every sibling delegate needs the same rename, including SSSharePicVH's bindData and adjustLayoutHeight. A check should confirm that attachView inflates getLayoutId's layout and that initView runs once with views bound.